The Qibla compass screen's activity class is named `qibla_new`, which breaks Java class naming conventions and reads like a leftover. It should have a conventional name so the code is easier to read and maintain. The Qibla tiles on both menu pages must still open the compass as they do now.

Today `page_03` imports `qibla_new` and, for grid position 6, builds an Intent to `qibla_new.class` and starts it. A comment there says positions 6 to 8 mirror positions 0 to 2 on `page_02`. `page_02` indeed launches `qibla_new` at position 0. The naming problem is the class itself. Renaming it to `QiblaActivity` means every reference has to move together: both fragments' imports and Intents, and probably the manifest's activity entry. Otherwise the build fails, or the launch fails at runtime because the activity is undeclared. I'll search the project for any other `qibla_new` references, including layouts or a `tools:context`.

I'm keeping the fragments' if-chains and not reworking the position handling. This is a rename only, and the comment asks that the two pages stay in step, which they do since both now point at `QiblaActivity`. A quick check should confirm that tapping position 6 on page three and position 0 on page two both open the compass.